Extracting from zip archives can produce truncated or broken files, and compressing several files into a .gz keeps only the last file. I also want an option to extract entries straight into the destination folder by their bare file names, dropping the folder paths stored in the archive. Callers need extracted files that match the archive byte for byte, a .gz that holds every file passed in, and a flat layout when they ask for it.

The second extraction loop sizes a byte array from `entry.getSize()` and makes a single `zf.read` call into it. That fails in two ways. The size can be unknown (-1), and the cast to int then breaks the array allocation. A single read can also return fewer bytes than requested, which leaves the rest of the file as zeros. I'll replace it with a fixed 8192-byte buffer and loop until `read` stops returning data, writing only `len` bytes each time. In the .GZ branch, every source file opens a new `FileOutputStream(zipFile)` without append, so each one overwrites the last. Opening the first in overwrite mode and the rest in append mode yields concatenated gzip members. A standard `GZIPInputStream` should read that back as the joined content.

For flattening, both extraction paths build `newFile` under `destDir`. When `nameOnly` is set, I take `new File(entry.getName()).getName()` instead of the full entry path. This only applies when `destDir` is not blank. `nameOnly` is a new parameter, so the method signatures and their callers still need updating. `requireInside` still runs on the resulting path. Directory entries under flattening reduce to their last name component and still get created, which is probably harmless, though two entries with the same base name will collide. Tests should cover an entry whose size is unknown or larger than one read returns, a multi-file .gz that decompresses to all inputs in order, and flattened extraction of nested entries.